On the My Comments screen, pull-to-refresh empties the backing list without telling the adapter, so stale rows can linger or the list can briefly go out of sync. Also, if a load-more request fails, the page counter stays advanced, so the next load-more skips that page entirely. Refresh and retry after an error should both behave correctly.

In MyCommentActivity the refresh listener calls items.clear(), resets page to 1 and calls loadComments(), but the adapter is never notified. Until the response arrives, the RecyclerView still thinks the old rows exist while the data list is empty, which can produce stale display or inconsistency crashes. The fix is to call adapter.notifyDataSetChanged() right after clearing. I could drop the clear and let the result handler replace the data instead, but clearing up front is the existing intent, so I'll keep it and make it consistent.

The load-more path probably increments page before calling loadComments(), and onError only toasts and finishes the refresh and load-more animations, so a failed page is silently skipped. I'll decrement page in onError, guarded by page > 1 so a failed first load never drops below 1. The same two fixes apply to MyFenceActivity and LikeMeActivity. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load keeps page at 1.